Searching a scanned item's text breaks when the text contains characters like "&", "+" or spaces. "Fish & Chips C++" gets a truncated or garbled Google query. Also, a URL without a scheme, such as a bare host, should still open as a web link. Searches and links should work for any scanned text.

WebSearchListener.onClick opens this.text directly when it matches Patterns.WEB_URL. Otherwise it formats the item's barcode straight into the q= parameter of a Google search URL. Nothing is escaped, so "&" ends the query early, "+" turns into a space, and spaces leave an invalid URL. Wrapping the barcode in Uri.encode makes it a single query value. ScanResultLinkListener builds the same search string and needs the same fix.

A bare host like "example.com" matches WEB_URL but has no scheme. I plan to fix that in BrowserLauncher.launchUrl by adding "http://" when Uri.parse finds no scheme. That way every caller gets the behaviour, not only this listener. The comment here should then say the text opens "as a link" rather than "as is".

Tests should check two things. Searching "Fish & Chips C++" from both result screens must give the fully percent-encoded query. "x.org/p" and "www.example.org" must open as http URLs.